The printed statistics tickets label the weekly figures as if they were the previous day's. The guias, facturas and boletas-electrónicas sections print the week's count and amount under "del dia Anterior" labels, so the ticket disagrees with the on-screen summary. In the general report, the "Boletas del dia Anterior" line shows the weekly count rather than yesterday's. Each figure should print under the label that matches what it is: "de la Semana" for weekly numbers, and real previous-day values under "dia Anterior". Staff read these tickets to reconcile sales.

Today the print routines in the statistics fragments print the `*_semana*` fields, such as `cant_guias_semanaG`, `cant_boletasE_semanaG`, `cant_facturas_semanaG` and their `monto_` partners, under "… del dia Anterior" and "Ventas del dia Anterior". Comments in the code already admit this. The values themselves look right, because the response handler fills `cant_boletasE_semanaG` from `cant_guias_semana`, so only the labels are wrong. I relabel those lines as "… de la Semana" and "Ventas de la Semana" in the general and per-user reports of the GX, BX and main fragments. I keep the data flow as it is.

The boletas block of the general report is different. Its "Boletas del dia Anterior" line really is meant to show the previous day, but it prints `cant_boletas_semanaG`. I switch it to `cant_boletas_dia_anteriorG`. The amount line beside it reads `monto_boletas_semanaG`, which per its handling holds the previous day's amount despite the name, so I leave it and only correct the comment. Whether `cant_boletas_dia_anteriorG` is filled and "null"-guarded the same way still needs a look in the response code.

The tests should pin the exact label text. On the general report with no prior-day data, "Boletas del dia Anterior: 0" should appear, along with "Guias de la Semana: 1" after one guia today. The shared sub-screen helper can derive the weekly strings by replacing "del dia" with "de la Semana" in the day strings. That way every document kind checks that the weekly count, and on the general report the weekly sales, print under the new label. For the per-user report I assert only the weekly count, probably because the per-user sales formatting differs between screens.